Friend requests sent to a user while they are offline get lost. When the user signs in, the server hands the pending subscribe request over right away, before the app is ready to notice it, so it never shows up to be accepted or refused. Such requests should appear after sign-in like live ones.

Right now the connection in KFXmppManager is built with a ConnectionConfiguration that leaves the presence setting at its default. That means Smack announces the user as available as part of login. When the server sees that presence, it probably delivers any stored subscribe requests immediately. That happens before connection is assigned and before notifyListeners(KFIMInterfaces.CONNECTED_IM) runs. The listeners that collect subscribe requests, likely somewhere behind KFMessageHelper's getSubscribeRequests, probably attach to the connection when they get that notification, so those early packets arrive with nobody listening. My fix is to turn off the automatic presence with setSendPresence(false) and send an available Presence myself, right after the listeners have been notified. Delaying or buffering packets inside each listener would be messier.

I still need to check that the listeners register synchronously during notification. Otherwise the race remains. The test helper answerRequest should gain an offline flag. When it is set, user2 sends the subscribe before user1's chat screen opens and signs in, and refusing the request must still leave no subscription.